The chat content's slash-command effect is launched through a local helper, EffectRunner.launch, rather than the standard Compose LaunchedEffect API. The effect should go through the standard API so behaviour matches Compose semantics and matches sibling screens being moved the same way.

In ChatContent, the coroutine built from query and viewModel (ChatSuspendLambda) is remembered and then handed to EffectRunner.launch together with the composer and hasQuery as the key. That helper is a project-local wrapper. Other screens (SectionRenderer, ChatScreenState, the git status screens) are moving off similar local helpers onto the androidx runtime and kotlin stdlib equivalents, so this call should follow. I am switching it to EffectsKt.LaunchedEffect, which takes the key first, then the block, then the composer, then a changed mask of 0. The key stays hasQuery alone, so the effect still restarts only when a query appears or disappears, not on every keystroke.

Compose cancels and relaunches LaunchedEffect when its key changes. I still need to check that EffectRunner.launch did the same, including cancel-on-leave, because any difference would change behaviour. The only other edit is the EffectsKt import. A test should toggle hasQuery and confirm the block restarts, and confirm that editing the query text while hasQuery stays true does not restart it.